The feature presenter uses "item" wording for something that is actually a FeatureEntry. The conversion method is called toFeatureItem but returns Observable<FeatureEntry>. The consumer that hands one converted entry to the view is also named after "items". This mismatch makes the loading code harder to read and search. I want the naming to match the model type consistently, with no change in behaviour.

Right now loadFeature and the features-list loader both flatMap through toFeatureItem. That method builds a FeatureEntry from a Feature. Per its doc comment, it emits right away except for type 1 features, which wait for their states first. The single-feature path then subscribes with FeatureItemConsumer, which appends one converted feature to the view. Nothing here deals with an "item" type. The name is simply out of step with FeatureEntry, which the method returns and the consumer receives. I'll rename the method to toFeatureEntry and the consumer class to FeatureEntryConsumer. That is a plain rename, not a wrapper or alias: keeping both names would leave the confusion in place.

toFeatureItem is public and final, so there may be callers outside this presenter. I still need to search the project for them, including any tests that call or mock toFeatureItem. The consumer class has to be renamed together with its file, and its constructor too. Anything else that refers to FeatureItemConsumer needs to be updated. Behaviour should not change. The schedulers, the toList step and the error handling through ErrorConsumer stay as they are. Existing tests should pass once they use the new names. A test calling toFeatureEntry on a type 1 feature and on a non-type-1 feature would confirm that the emission timing is still the same.